The book download screen does not work cleanly against the standard support library. Its unit list is set up with unclear single-letter calls. The storage bar's label is set through a method the progress view may not expose. The unit click listener, the download button listener and the download handler reach into the activity through static-style helper calls that take the activity as an argument. I want the screen to build and behave as before: a vertical unit list with default item animation, the storage summary text shown, and unit taps, download/stop and the loading dialog all working.

Right now the activity sets up its WrapContentLinearLayoutManager with `b(1)` and gives the RecyclerView an item animator through `a(new android.support.v7.widget.aq())`. The storage label goes through `storageProgress.setProgressText`. `toggleUnitDownload`, `showLoading` and `isUnitNew` are private. The separate listener and handler classes call them as `BookDownloadActivity.toggleUnitDownload(adapter.activity, item)` and in similar forms. Those names are unclear and do not match the public RecyclerView and LinearLayoutManager API, so the screen is fragile at build time and hard to read.

I'll use the named API: `setOrientation(LinearLayoutManager.VERTICAL)` and `setItemAnimator(new DefaultItemAnimator())`. The constant is probably the same 1 that MyMusicActivity passes literally, but spelling it out reads better. The storage label becomes `setText`, which I expect the progress view to provide. Rather than keep static trampolines that take the activity as a parameter, I'll drop `private` from the three helpers and make them package-visible and `final`. Then BookUnitClickListener, DownloadButtonClickListener and BookDownloadHandler in the same package can call `activity.isUnitNew(item)`, `activity.toggleUnitDownload(item)` and `activity.showLoading(id)` directly. The listeners reach the activity through the UnitAdapter, so the adapter needs a field holding `BookDownloadActivity.this`. This keeps behaviour identical and avoids a second layer of accessors.

Edge cases stay as they are. `isUnitNew` still treats a null item as new and still clears the first-download flag when config.txt exists, so every call from the listeners can still change the item. `toggleUnitDownload` still ignores taps on an updating unit during download-all. `showLoading` still dismisses any existing dialog first. A negative total storage still shows zero progress. The other screens that use the same unclear RecyclerView calls (MyMusicActivity, ShelfFragment, GroupMemberActivity, ClassPhotoFragment) need the same renaming so that nothing still depends on the old names.

A test should check four things. The unit list lays out vertically. Tapping a unit that is not paused, not new and not updating opens the hub with the right index. The download and stop buttons toggle the unit and pick the right icon. Handler message 64 shows the loading dialog, and the storage text appears with one decimal place.